On the notice form, reopening the "send to" area picker and closing it with cancel should leave the area picked earlier in place. It probably does not today, so the notice may go out with no target area, or the user has to pick again.

Opening the area picker from ll_send_who probably resets the stored area before the dialog shows, or the cancel button runs the same callback as a pick, just with an empty value. Either way, opening and dismissing the dialog overwrites a choice the user never changed. The stored area should change only when a row is actually picked. Cancel should only dismiss the dialog. I prefer that to restoring the old value on cancel, because restoring still leaves a moment where the state is wrong. I still need to check whether the shared dialog helper is used by other pickers, such as the notice type picker, and whether they have the same flaw.

For the test, NoticeTest picks "设备维护" and "翠湖名苑", reopens the area picker, and clicks tv_cancel inside the dialog. It then lets the main looper run before the form is filled and sent, and the rest of the test checks that the notice still goes out. This needs a test helper that finds a view inside the showing dialog and one that flushes pending work. The work-order test can use the same dialog lookup for its phone dialog, where it checks that the dialer gets "tel:13500000003".